The shared library's helper and base-class APIs have been renamed. Toast calls are now consolidated into a single method, the update listener callback has a new name, and the base activity's login-requirement hook has a new name. BaseAboutActivity still uses the old names, so it no longer compiles against the library. It needs to follow the new names and keep its behaviour exactly as it is.

BaseAboutActivity does three things that touch the library. It shows the QR code, or a toast when getShareLink() is null. It registers an UpdateManager.UpdateListener whose callback shows the update entry when isNewVersion is true. It copies the link to the clipboard, or shows an "invalid link" toast when there is none. It also overrides the base activity's login hook to return false, so the About screen never asks for login. Every one of these spots uses a name the library has dropped: ToastUtils.showToast, onVersionChecked, and requiresLogin. Sibling files like AboutAppActivity and BookingCoachActivity are moving to ToastUtils.show at the same time.

The fix is a straight rename to ToastUtils.show, onCheckResult and isLoginRequired, with every message string, null check and return value kept as it is. The risky part is the two overrides. If the name doesn't match the parent exactly, the method simply stops being called. The listener would then need to match the interface's new abstract method, and isLoginRequired should carry @Override so the compiler catches a mismatch. A test should confirm that the About screen still opens without login and that the update entry appears when a newer version is reported.